Two UI flow tests, the MasterPass add flow and the add-payment sheet flow, each carry their own copy of the loop that scrolls a payment list until a row with the wanted text shows, then taps it. The copies have drifted: one waits for the UI to go idle after each scroll and the other does not. Both tests should find and tap a row the same dependable way.

In the MasterPass flow test, after tapping the wallet, I pick up the ChangePaymentFragment's recyclerview. Then I step i from 0 up to the adapter's item count, calling scrollToPosition(i) and AppScreenTestSupport.idle() until ScreenText.find sees lastFour, and then ScreenText.tap. AddPaymentSheetFlowTest does the same for its label, but between scrolls it only calls list() again and throws away the result. It never idles, so the rows may not be laid out yet when the next find runs. The cause is that there are two hand-written copies with nothing tying them together.

I'll move the loop into ScreenText as a tapRow method that idles after each scroll, then tap, and have both tests call it. Keeping the logic next to find and tap makes more sense than keeping it in either test. One edge case: if the text never appears, the loop runs out at the item count and tap gets a null find, which it should report clearly. A test should check that a row far enough down to start off screen still gets found and tapped.